The restaurant service builds its SQL by pasting client-sent text straight into statements. Guest info, goods ids, recipe names and the used-item list all go in this way. When any of these contains a quote, or the used-item list arrives in a slightly different shape, the statement breaks or touches the wrong rows, and bag counts or restaurant state go wrong. Every statement that takes such values should pass them to the database as bound values instead, so that any text the client sends is stored or matched as given.

Right now every handler in DaTangService builds its query strings by concatenation. For example, closing the restaurant writes `guke_info ='"+sql+"'`. The bag updates put `split[i]`, `id`, `shicai`, `eatCai` and `itemId` between single quotes. Adding a recipe inserts `caipu_qigai` the same way. The two battle handlers put the raw `useItem` string directly inside `goods_id in (...)`. The `sql` built for guke_info comes from guest data, and the goods ids come from the client. A single apostrophe in any of them ends the literal early and the statement fails. For `useItem` the caller even has to send a list that is already quoted for SQL, so the client and server are coupled through SQL syntax.

BaseService already offers `call`, `get` and `getUniqueResult` forms that take `?` placeholders and varargs. I will use those everywhere a string value reaches SQL, and bind `user_id` in the same statements for consistency. Escaping quotes by hand would be the obvious alternative, but it is fragile and repeated across many places. Binding fixes the cause once per statement. Some `set(...)` and `get(...)` calls concatenate only `user_id`, such as the mycaipu proficiency update, the `user` win counter and some datang selects. I am leaving them for now because they carry no client text of the kinds above, but they still need a look for consistency.

The close-business path depends on `set` returning a boolean for `isUpdateSuccess`. `call` probably returns the affected row count, so I compare `Integer.valueOf(1).equals(...)`. I need to check in BaseService that `call` really returns an Integer count for updates and not a Long or something else. If it does not, the comparison is always false and the handler always reports failure. It also means that a user without a datang row, or with several rows, now takes the failure branch. That seems right, but it is a change worth knowing about.

The `useItem` IN list needs its own handling, because a single placeholder cannot bind a list. I strip single quotes from the string, split it on commas and trim each piece. Then I build one `?` per item with `Collections.nCopies` and `String.join`, and pass `user_id` first, followed by the items, in one Object array. That needs an import of `java.util.Collections`, and `String.join` needs Java 8, which the build should already allow. This accepts both the old quoted form and a plain comma list. An empty `useItem` splits into one empty string, gives a single placeholder and matches nothing, which is harmless. A goods id that really contains an apostrophe would lose it, which is a limitation of accepting the old format. The same block appears twice and I will keep the two copies identical.

The battle reward update also binds `itemCount` as a number in `count = count + ?`. The insert binds id, count and user in that order. I need to match the parameter order to the placeholder order in each statement, and especially in the statements that put `user_id` before `goods_id`.

Tests should send guest info and goods ids that contain an apostrophe, and confirm that the stored value and the bag counts come back unchanged. The close-business response should still return code 0 and the datang row when exactly one row is updated. A `useItem` value in quoted form, for example with spaces after the commas, should decrement exactly those items, and an empty value should change nothing. The buy and cook paths should still increment an existing bag row, or insert one with count 1 when none exists.